The webview client fires its page-started event through an event-bus API whose class and method names are unclear (c_2.a().b). That makes the code hard to read and maintain. The call should go through the bus's readable API, matching the other callers in the app that post and subscribe to tagged events.

Right now onPageStarted in BridgeWebViewClient calls super, then c_2.a().b with the tag "event_webview_page_started_tag" and a new BaseResponseEvent. WebViewActivity subscribes to that tag on the main thread and hides rightImg when it fires. The comment above the call just restates the unclear method chain. Nothing is wrong with the behaviour. The problem is that nobody can tell from the names that this is a default-instance post. The other files are moving to EventBus.getDefault() with post, register and unregister, and @Subscribe(tag, threadMode), so this file should do the same. I'll swap the import, call EventBus.getDefault().post with the same tag and event, and update the comment.

I'm keeping the tag string exactly as it is, because WebViewActivity matches on it. I'm also not adding new event types or moving anything to a different dispatch path. One thing still needs a look: I'm assuming the two-argument post(tag, event) exists on this bus library's EventBus. SearchActivity used c_2.a().a where the others used b, and it is also becoming post, so I should check that the library really treats those two methods the same.

For testing, the check is that a page start still delivers a BaseResponseEvent on the page-started tag. A registered subscriber should receive it, and the activity's right image should become hidden.